The Variante and Cores cards in the core-options group pass their "Trocar" button content to LauncherUtils.SettingsRow as the untyped result of S.f.b. That argument does not line up with the trailing-content type SettingsRow expects, so the group fails to compile. It needs to compile while drawing and behaving exactly as it does now.

In GroupContent, both SettingsRow calls build their trailing slot with S.f.b(key, new TrocarButtonContent(n, onSelectCore), composer). The keys are 260748259 for Variante and -196206182 for Cores. S.f.b probably returns a general composable-lambda type, not the Function3 that SettingsRow now declares, so the calls no longer type-check. Other files are moving toward the same kind of typing: ComposableContent stores kotlin.Function and casts to Function2 at the call site. A plain cast to Function3 fits that pattern and leaves everything else alone. The key, the TrocarButtonContent kind (0 or 1), the flags 24582 and 12, and the null and false arguments all stay the same.

I am not wrapping the lambda in an adapter. That would add an object and could affect how the composition remembers it, for no gain. The cast only holds if the object S.f.b returns really implements Function3, and that still needs a check. The edge cases stay as they are. A null variant still shows "", and a null esquemaDeCor still falls back to CollectionsKt.first(group.colorSchemes), which throws on an empty list. A test should confirm that both rows render with their Trocar button and that pressing it calls onSelectCore with the right kind.